The code has many numeric conversions that do nothing, such as calling `.toInt()` on values that are already Int. In the bar graph view, the y-axis maximum is read from the scale this way. The same pattern shows up across presenters, view holders and handlers. It clutters the code and hides the real types. Remove these no-op conversions without changing behaviour.

In the bar graph view, `draw`, `drawGraphDetails` and the bar-drawing path all compute `yAxisMax` from the first key of `model.yAxisScale.entries`. Each one then calls `.toInt()` on that key. The `?: 0` fallback in the nullable variants only type-checks cleanly as an Int when the key is Int, so the key is probably already an Int and the call is a no-op. I drop the conversion and keep the `firstOrNull()` and `?: 0` fallback as they are. The non-null `first()` in the bar path stays too, so an empty scale there still throws exactly as before.

The same cleanup applies elsewhere, and I confirm each type before removing anything. Friends count, run level type, progress percentage, prize colours and pixel sizes are all probably Int already. Start time is probably Long and location is probably String. In the calories case, the `.toDouble()` step goes, and I need to check that `totalCalories` is a Double so the truncation of 312.8 to 312 still holds. A test should pin that truncation, plus the y-axis maximum for an empty and a non-empty scale.